The list of upcoming Calsanix meetings for a contact comes back empty or wrong. It returns interactions ending at the current time (past meetings) instead of those starting from now onward. Upcoming meetings should be listed, from now forward, in ascending order.

Right now the function fetches CalsanixMeetings interactions through crmService.getContactInteractions. It passes the given dateTime, or SystemTime.now() when none is given, as the `end` parameter with ascending sort. The comment even says the current time is the end bound. That asks for everything up to now, which is the history. Ascending order over history starts at the oldest meeting, so a limited page (default 20) gives the oldest past meetings, not upcoming ones.

The fix is to pass that same timestamp as `begin`, so the window opens at now (or at the caller's dateTime) and runs forward. I'll rename the local to beginDate and correct the comment. I don't think I need to switch the sort to descending, because ascending from a start bound is exactly "next meetings first". Paging probably still works, since a later dateTime moves the start forward, but the caller's cursor handling still needs a look. A test should check that `begin`, not `end`, gets the now/dateTime value, with ascending sort.